The keyboard's feature switches for the compiler and for the alphabet (qwerty) keyboard currently do nothing. Even when a build or a test turns a feature off, its button still shows on the emoji keyboard. When a feature is off, its button should be hidden, so users aren't offered something that isn't available.

Right now populateFeature in EmojiKeyboardView has an empty body, so nothing reads the switches. openCompilerBtn and qwerty_keyboard stay visible whatever KeyboardConfigFeatures says. The fix is to check COMPILER_FEATURE and KEYBOARD_ALPHABET_FEATURE there and set the matching button to View.GONE when a switch is false. I use GONE rather than INVISIBLE so the row doesn't keep an empty gap. I guard each view with a null check, because populateFeature may run before the views are bound, or with a layout that lacks one of them. I only ever hide. I don't set the buttons back to VISIBLE, because the layout probably already shows them by default. I still need to confirm that populateFeature runs on each start of input, not just once at construction.

The test should start with the compiler button visible, then set COMPILER_FEATURE to false and call onStartInputView again, as when moving to the next field. After that the button should be GONE. The test must restore the flag in a finally block, because the flag is a shared static and other tests depend on it.